The karaoke API interface declares its music-URL call with an unclear type, io.reactivex.p, which probably does not build. Callers that fetch karaoke data for playback need it to return a standard RxJava Observable of KaraokeData so they can compose and subscribe normally.

KaraokeApi imports io.reactivex.p and declares getMusicUrl as returning p<KaraokeData>. The class comment also describes the return type as "an io.reactivex p". That name is unclear and is probably not a public RxJava 2 type. PlayerBaseController has the same problem: fetchKaraokeData returns p<KaraokeData> and calls createTask(uuid) on the API, which needs a look because it probably is not a method there. Retrofit's RxJava adapter produces Observable, and the rest of the code already uses Observable and similar standard types. So I will declare getMusicUrl as returning Observable<KaraokeData> and update the comment to match.

The other methods keep returning Call, so only this one signature changes. In PlayerBaseController, fetchKaraokeData becomes Observable<KaraokeData> and delegates to getMusicUrl. Any other code that still refers to p, or to similar single-letter scheduler or EventBus calls, needs the same treatment. A test should check that the module compiles and that fetchKaraokeData emits the parsed KaraokeData with its status, msg and data fields.